When a user checks items in the select-filter dialog for charging connectors, fuel types or a service group, the base filters screen ignores the result. The stored filter, the chips, the chosen-filters count and the matching-stations count stay as they were. The dialog's choice should be written into the current filter, with the matching chips checked and both counters refreshed. Choosing within one service group must not wipe selections made in other groups. An unrecognised dialog result type should surface an internal error rather than be silently dropped.

Today BaseFiltersPresenter builds three kinds of sections: the charging section from ChargingConnectorTypes (skipping the first entry), the gasoline section in fuelsSection, and one FiltersObservableViewModel per service group in servicesSections. Each section holds ChipFilterObservableViewModel chips. The presenter has no entry point for what SelectFilterDialog returns, so the dialog's checked ids never reach `filter`. The Filter model is part of the problem too. fuelFilter and serviceFilter are MutableList<Int>, but connectorFilter is a read-only List<Int>, so it cannot be edited in place. I make it a MutableList, and every place that constructs a Filter probably needs a look to confirm it still passes a mutable list.

I add a presenter method that takes SelectFilterDialogOut. It switches on out.type against the SelectFilterPresenter constants. For each type it picks the target id list in `filter` and the section whose chips must mirror it: connectors map to chargingModel, fuels to fuelsSection, and services to the entry in servicesSections whose id equals out.typeData as a string. Any other type returns early through viewState.showError with the domain module's internal_error string. That string is fully qualified because the plain R here is the app's resources.

Services are the delicate case. serviceFilter is a single list shared by all groups, so clearing it would erase what the user picked in other groups. For SERVICE_TYPE I remove only the ids of that group's chips and then add the dialog's ids. For connectors and fuels the dialog covers the whole set, so clearing and refilling is correct. I add out.filtersIds through distinct() so repeated ids do not inflate the count. The sections are nullable (fuelsSection may not be loaded yet, and the group lookup may fail), so I take the chips with filterIsInstance and orEmpty and tolerate a missing section.

Rather than rebuilding sections and pushing them through update() or transferTo, I set isChecked on each existing chip from membership in the target list. That keeps the chip instances and their bindings intact and avoids list churn. Afterwards I refresh viewModel.chosenCount from filter.sizeWithoutQuickFilters, and viewModel.filteredStationsCount from filter.performSimply(stations).size, so the screen shows the new result count straight away.

Reading section.filters as a list of BaseViewModel<*> means the construction sites must agree with that type. I annotate the fuel chips as ObservableMutableList<BaseViewModel<*>>, because inference would otherwise probably produce a list of ChipFilterObservableViewModel. I also switch the FiltersObservableViewModel calls to named titleRes and filters arguments instead of passing positional nulls, which probably relies on that constructor having defaults for the skipped parameters; that needs a check. The view that receives the dialog result still has to forward it to this method.

Tests should pin down several things. A connector or fuel result replaces the whole list. A service result for one group leaves another group's ids untouched. Duplicate ids in the result are stored once. After the call, every chip's isChecked matches the filter. chosenCount and filteredStationsCount reflect the new filter. An unknown type calls showError and leaves the filter unchanged.